On Android 13 and newer, push notifications from the app never show up. The app never asks the user for notification permission, and the notification code shows nothing unless that permission is granted. The main screen should ask for notification permission on those Android versions and keep the user's answer, so that news pushes can be delivered. Also, when the app's state asks for a different bottom tab, the bottom navigation should switch to that page and mark its item as selected. Older Android versions should behave as they do now.

Right now `MainContainerFragment` registers its collectors through helpers with unclear names, `k1_2.a` and `k1_2.c`. Its result launcher is built from an equally unclear `a_2(1)` contract, and `ItemSelectCallback` handles the result. That is the same class used for bottom nav item selection, so the launcher probably does not serve any real purpose. Nothing in `onViewCreated` asks for `POST_NOTIFICATIONS`. The new push code in `NotificationHelper` returns early on TIRAMISU and above when the permission is missing. So on Android 13+ nothing ever triggers the system prompt, and every notification gets dropped.

The fix belongs here because `activityLauncher` is already a property initializer. The comment above it explains why: AndroidX needs result launchers registered before the fragment reaches STARTED, and that placement guarantees it. I will keep the launcher where it is. I will change its contract to `ActivityResultContracts.RequestPermission()` and send the result to `FlagObserver`, which probably records the granted flag. Then in `onViewCreated`, behind a `Build.VERSION.SDK_INT >= TIRAMISU` check, I launch it with `Manifest.permission.POST_NOTIFICATIONS`. Older versions grant notifications at install time, so nothing is requested there. I considered asking from the activity or from the notification helper instead. The helper only has a `Context`, though, and this fragment already owns a registered launcher and is the first screen with a view.

`onViewCreated` runs again every time the view is recreated, so the request fires each time. Once the permission is granted, the system returns the result without showing a dialog. After the user has declined, Android limits how often the prompt reappears, but I still need to check how `FlagObserver` behaves when it gets repeated false results.

The collectors also need attention. The shared `HomeViewModel` is now obtained through Koin's `activityViewModel()` in `HomeFragment` and `ForYouFragment`. ForYouFragment uses `pageFlow` for in-page navigation, and both use `languageFlow` for the language. So the container has to follow a separate `bottomNavFlow` rather than `pageFlow`, or the two kinds of page change would get mixed up. I will switch to the named `collectWhenStarted` and `collectAll` helpers, matching the other fragments. `EventCollector` and `RateAppCollector` now take only the fragment.

The lazy providers return untyped values, so I cast them: `binding` to `BottomNavPagerBinding`, the view model to `HomeViewModel`, the pager to `ViewPager2` and the adapter to `MainPagerAdapter`. With those casts, `binding.bottomNav` and `viewPager.setCurrentItem` are reachable with real types.

`navigateBottom` is referenced as a collector but has to live in this class. It looks the type up in `bottomNavPages`, which holds HOME, FOR_YOU, DISCUSSION and MENU. If `indexOf` gives a negative result it returns without doing anything, so an unexpected type cannot crash the screen. Otherwise it checks the menu item at that index and sets the pager page without smooth scrolling.

Tests should cover four things. On API 33+ the launcher is launched with `POST_NOTIFICATIONS`, and below 33 it is not. A granted result reaches `FlagObserver`. Emitting each bottom nav type checks the matching menu item and moves the pager to the same index with smooth scrolling off. A type outside the list leaves both the bottom nav and the pager unchanged.